The DialogUtil class has misspelled public names. The download-progress method is spelled "uopdateDownloadProgress", and the permission dialog's parameter is spelled "permisson". These typos make the API harder to find and read. The spelling should be corrected so callers use clear, correctly spelled names.

In DialogUtil, showDialogPermission takes a parameter named permisson, which it passes to HelpUtil.getPermission. Separately, the public static method that reports download progress is spelled uopdateDownloadProgress. Renaming the parameter is local: it appears in the Javadoc @param tag, the method signature and the single use in the method body, so all three must change together. That rename has no effect on callers.

Renaming the method is different. It is public and static, so every caller elsewhere in the project has to switch to updateDownloadProgress, or the build breaks. Those call sites probably sit in the download code and still need to be found and updated. I am choosing a straight rename over a deprecated alias with the old spelling, because keeping a misspelled entry point around defeats the purpose of the cleanup. Behaviour stays the same, including the branch that sends a message with what = 1 when info is null. A clean compile is therefore the main check. A test should confirm that updateDownloadProgress still handles a null info.